Rotating the screen or returning to the add-homework screen after the activity is recreated adds a second homework form on top of the restored one. Any input the user already entered can end up on a form that is no longer referenced. The screen should keep and reuse the single existing form.

Today addHomeworkFragment sets up the toolbar, always builds a new HomeworkCreateUpdateFragment through newInstance, and adds it in a FragmentTransaction under HomeworkCreateUpdateFragment.TAG. When the activity is recreated, for example on rotation or after process restore, the FragmentManager has probably already restored the earlier fragment under that tag. The unconditional add then stacks a duplicate. this.homeworkFragment points at the new instance, while the restored one, holding the user's input, is orphaned. A comment notes that onActivityResult finds the fragment again by the same tag, so duplicates also make that lookup ambiguous.

I'll look the fragment up by TAG first. If an instance of HomeworkCreateUpdateFragment exists, I assign it to homeworkFragment and return without a transaction. Checking the tag is better than checking savedInstanceState because it covers any path that leaves the fragment attached. Toolbar setup still runs first either way. A test should recreate the activity and assert that exactly one fragment carries the tag and that homeworkFragment is that instance.